Web SSO sign-in does not work as it should. When a user picks a provider and no native path is available, the login start step receives the sync object instead of the PKCE values it needs. The browser URL therefore cannot carry the state, the code challenge, the device ID and the redirect URI that the callback check depends on. I want web login to open a correct, fully URL-encoded login URL built from this attempt's PKCE data. While doing that, the auth, account and sync calls and the JSON helpers around them should read consistently, and the persisted field names should say what they mean.

Right now `webLogin` hands its start lambda to `webFlow`, but inside it calls `webLoginStart(provider, this)`. The lambda gets `pkce` and ignores it, so `this`, the `AccountSync`, goes where the PKCE data should be. `webFlow` later checks the returned state against the one it generated, so a start URL built without `pkce.state` and `pkce.challenge` cannot round-trip. The fix is to pass `pkce` and to own URL construction here as a private `webLoginStart(provider, pkce)`. It builds `$AUTH_WEB_BASE/auth/login` with a `URLBuilder` and appends `provider`, `platform`, `state`, `code_challenge`, `code_challenge_method=S256`, `device_id` and `redirect_uri`. `buildString` then encodes every value. I prefer this to string concatenation because the redirect URI and provider strings need escaping, and `URLBuilder` already does it.

The API layer is moving to extension functions on `HttpClient`, as in `authApple`, `authGoogle` and `authExchange`, which now take the client as receiver. So every call site here changes from `authApple(http, …)` to `http.authApple(…)`, and the same goes for `linkStart`, `linkExchange`, `unlinkIdentity`, `authLogout`, `deleteAccount`, `getAccount`, `getSync` and `putSync`. The talent roster fetch becomes `client.vtTalents(http)`. These keep the same arguments apart from the client, so behaviour should not change. I still need to check each signature in the API file against these calls.

In the same spirit, the pure helpers become receivers: `store.current.pushIdFor(ApiTarget.current)`, `p.withRemotePrefs(remotePrefs)`, `p.syncedPrefs()`, `p.prefsJson(prefs)`, and `JsonElement.str()` and `JsonElement?.stampMs()`. I am putting the sync-specific helpers at the bottom of this file: `providerLabel`, `isAppOshiKey`, `Tier.wire`, `tierOf`, `defaultColorOf`, `colorOf`, `str`, `stampMs`, `remoteBool`, `remoteInt`, `withRemotePrefs` and `prefsJson`. The prefs-apply condition in `apply` must keep its meaning. Remote prefs win when merging, when `remotePrefsAt >= p.prefsStamp`, or when applying them leaves the synced prefs unchanged.

Several field renames reach into other types. The error record becomes `lastLoginError`, the sync timestamp becomes `syncedAt`, and `LoginOutcome.Ok` takes `synced` instead of `needWarm`. The store side also renames `onboarded` to `tutorialDone`. Those data classes, their persistence keys or serializers, and any UI reading them still need a look. A stored-name change could drop existing values unless old keys are handled. I am also making the constructor `internal`, probably because `AppStore` is internal and a public constructor cannot expose it.

There are edge cases in the moved helpers that I must keep exact. `colorOf` accepts numbers in 0..0xFFFFFFFF and ORs in full alpha when the value is at most 0xFFFFFF. For strings it needs exactly six hex digits after an optional `#`, and `JsonNull` gives null. `stampMs` takes numbers as epoch ms and parses strings as ISO instants, with 0 for null, missing or unparsable input. `remoteInt` ignores values outside 0..4095. Region codes must be two digits in 1..47 and are sorted. A non-array keeps the current list, while an array with no valid codes yields an empty list. `prefsJson` keeps unknown base keys, drops `online` from regions, and always writes `updated_at` last from `prefsStamp`. `isAppOshiKey` accepts the regex forms and, otherwise, only asmr keys whose person part is 1..60 characters, already clean, free of control characters, `,`, `|` and U+FFFD, and not in `NOT_PEOPLE`.

Tests should pin the web login URL: it should contain the state and challenge from the given PKCE, `S256`, and an encoded redirect URI. They should also cover `colorOf` on 24-bit, 32-bit, `#RRGGBB`, bad-length and null inputs, and `stampMs` on numbers, ISO strings, garbage and null. Region filtering in `withRemotePrefs` should cover `"13"`, `"1"` and `"48"`. A `prefsJson` round-trip should check that foreign keys are kept and `updated_at` is replaced. `isAppOshiKey` needs accept and reject cases, and `tierOf` needs to map each `wire` string back.